The state classes type their protobuf-related members (parseFrom, apply, writeTo) with the unclear name a_2 from the shaded Tink protobuf package. This makes signatures hard to read and maintain. They should use the real protobuf message type, consistently across StateHolder and its subclasses.

PlainState, like ExtrasState, overrides the abstract members of StateHolder with stubs that throw AbstractMethodError. Its parseFrom returns a_2, and apply and writeTo take a_2, because StateHolder declares them that way. Nobody can tell what a_2 means. The sensible target is MessageLite from the same shaded package, since these members parse, transform and write protobuf messages. Override parameter types must match the base class exactly, so StateHolder, PlainState, ExtrasState and any other subclass need to change together, or compilation fails. The bodies stay as throwing stubs. Only the types and the import change.

I'm also dropping the LayoutHost alias in favour of ViewGroup, so StateHolder.create and AxisMeasurer take ViewGroup directly. Other users of a_2 or LayoutHost probably exist elsewhere and still need a look. A test should pin that create accepts only orientations 0 and 1 and throws IllegalArgumentException otherwise. It should also check that the PlainState stubs still throw AbstractMethodError.